The chart screen should use the shared pull-to-refresh chart content, with the market picker, jodi and panel chips, loading, error with retry, and the table. Today that content can fail when it draws the type chips, so switching to the panel view is impossible.

In MarketPullRefreshContent the type-change callback is read from the composer's remembered value, or created as setTypeAction and remembered. It is then cast to KFunction before it reaches UiComponents.OptionList as a Function1. The screen now relies on this content, so the cast becomes a live path. If setTypeAction is a plain lambda rather than a function reference, which is likely, the KFunction cast probably throws a ClassCastException on the first composition that reaches the chips.

OptionList only needs a Function1, so I will drop the intermediate cast and pass the remembered value straight through. With that, the KFunction import is no longer used and can go. Wrapping the value in a real function reference would also work, but it adds nothing. A test should open Chart, check the weekly jodi row for a known week, then click "Panel" and see panel digits and the "***" placeholders. It should also cover the retry and offline paths.